Menu and list rows in the shared list widget can show old text. When an item's label changes after the list has been laid out, the row keeps drawing the earlier label until something lays the list out again. Labels need to update, for example a setting that flips between two words, and they should read correctly on the very next paint. The widget's default colour `b` is also wrong: it starts as orange (0xFFBB56) and should start as white (0xFFFFFF).

Today the layout pass in `g` fills `lines[slot]` for every row. Paragraph rows get their wrapped text, and plain item rows get a one-element array built from `label(slot)`. The paint loop then draws whatever `lines[slot]` holds. Any label change made between layout and paint is therefore invisible, because the cached array still has the old string. For item rows the cache does nothing useful anyway. Their height is the larger of the item font height and the icon height, plus the gap and 2, so it never depends on the label text. I will stop storing the label during layout and build the row's strings at paint time: `lines[slot]` for paragraphs, `new String[] {label(slot)}` otherwise. Paragraphs stay cached because wrapping is costly and their height depends on the line count. The other option is to re-run layout on every label change, but that is heavier and every caller would have to remember to do it.

After this, `lines[slot]` is left unset for item rows. Any other code that reads `lines` for non-paragraph rows still needs checking. Separately, I will change the default of `b` to 0xFFFFFF. A test should change an item's label after layout, paint once, and expect the new text. It should also check that the default colour is white.